The AppLovin adapter code is full of redundant chained casts, such as casting a request to an intermediate type and then to the target type. These make the load and error paths hard to read. The code should express each conversion directly, with no change in behaviour.

In BannerAdapter, the loaded-content callback casts the loader first to BannerAdRequest and then to BannerContentRequest. The load path does the same with the NativeAdLoader2 it builds from the request. The inner cast to BannerAdRequest adds nothing. A single cast to BannerContentRequest gives the same reference and fails on the same kinds of objects, unless BannerAdRequest is not a supertype of BannerContentRequest. I need to check that before dropping it. If BannerAdRequest is an interface the class might implement without being a BannerContentRequest, the failure point moves, but the outcome is still a ClassCastException.

Other files have the same clutter. Error reporting casts MediationRequest to NativeAdLoader2 just to call onError, which the request type probably already declares. DeferredTask casts fields to types they already have. Once those casts go, the NativeAdLoader2 import in BaseAdListener2 becomes unused. The local NativeAdLoader2 in the banner load path stays. A compile is the main check. Existing banner size-switch and error-callback tests should pass unchanged.